On the rental booking home screen, tapping a control often does not do what its words say. The search prompt, "Invite friends", "Invite owners", "List your car", "Need help?", "Help centre" and the other entries are wired to the wrong parts of the layout. Some taps do nothing, and others open an unrelated screen. Every control should open what it names: the search, the invites (with the owner variant for owners), adding a car, the help sheet, the help centre page, the account checks and the rental credits. Renters rely on these entry points.

Right now RentalBookingHomeFragment attaches each click listener to a binding field whose name seems to come from some other layout. Those fields are shareIcon, infoText, actionText, summaryLayout, detailsLayout, primaryText, secondaryText and totalText. The actions themselves look correct. There is the login-gated branch that checks bookingViewModel.isLoggedIn, the search that logs "ks_RB_home_search" and navigates, actionToAddNewCar, navigateToInvite() and navigateToInvite(true), the help centre custom tab, the RentalBookingHelpFragment sheet, and the account rental credits deep link. They are just hung on views that are not the ones showing the matching words. The result is that a label like "Invite owners" can sit in a view with no listener while some other view reacts to the tap.

I'll keep every action body as it is and only move each listener onto the view that actually carries its label. That means mapText for the login-gated entry, totalText for the search, summaryCard for adding a car, headerLayout and mapLayout for the two invites, dateText for the help centre, vehicleText for the help sheet, and summaryLayout for rental credits. I'm going from the layout's names to the visible words, so I still need to check the binding to confirm each view really holds the text I expect. totalText and summaryLayout both move to different actions, so I have to make sure no view ends up with two listeners. If one did, the later call would silently replace the earlier one. The setLifecycleOwner call stays where it is. The account checks deep link also keeps its listener.

The test should tap controls by their visible words, not by binding fields, because binding fields are exactly what hid this bug. It should check that "Need help?" shows RentalBookingHelpFragment and that "Help centre" starts the help centre URL. It should also check that "Invite friends" reaches ReferralFragment with asOwner false and "Invite owners" with asOwner true. The test needs a signed-in renter so the home screen shows these entries.